The map overlay layers still refer to a palette object that is no longer where they expect it to be, and they call its old accessor names. The overlay package, including DirectionMarkerLayer, should compile against the shared overlay Palette so that direction marker styling keeps working.

Right now DirectionMarkerLayer imports Palette from core and reads Palette.colors.iconOffset(), markerOffset() and haloColor(). Other overlay files, for example SelectedPlaceOverlay, import a Palette from mapstyle. The palette is moving to app.map.overlay and will expose colorPalette, with iconOffset(), textOffset() and haloBlur(). SelectedPlaceOverlay already calls Palette.colorPalette.haloBlur(), so that is the naming to follow. Keeping a shim under the old names would leave two sources of truth, so I'd rather point every overlay at the one object. The haloColor() call was also odd, because it feeds textHaloBlur. haloBlur() is the value that property actually wants.

The change is the import plus the three accessor calls here. The same import change goes into the sibling overlays. SelectedPlaceOverlay's textOffset needs to take an array. Since the import now names the file's own package, it is probably redundant, though harmless. A test should check that the marker layer builds and that the fallback icon and text offsets and the halo blur come from colorPalette when the feature properties are absent.